When the app under test decides to leave, it calls System.exit. That kills the whole test JVM, so the rest of the suite never runs and the failure is hard to see. Tests should keep running, and an exit should show up as an ordinary test failure that says what status was passed.

The shared base class AppTest starts a stub server once in a synchronized @BeforeClass and sets the host address before each test. Nothing stops the app from calling System.exit, and when it does, the JVM goes down in the middle of the run. The clean fix inside the harness is to install a SecurityManager from startStub. Its checkExit throws a dedicated exception, a SecurityException subclass named after System.exit and carrying the status, so the test fails at the exit point with a readable message. Every other permission check has to be a no-op, or the stub server, file access and reflection would all start failing. The guard must be installed only if one is not already there, which the instanceof check handles across subclasses.

Because the exception is a SecurityException, app code that catches broad exceptions could swallow it. That is probably worth a look. SecurityManager is deprecated on newer JDKs, and the test runtime may need a flag to allow it. I am also debugging a row count in SearchTest. A test should check that an exit call now surfaces as the new exception with the status in its message.